Two methods in VivoSign store a value in a local variable only to return it on the very next line. This is the signature string from `getSignature` and the `VivoPayInfo` from the pay-info builder. Static analysis flags these as redundant, and they add noise. Return the values directly, with no change to behaviour.

`getSignature` fills the `param` map, calls `VivoSignUtils.getVivoSign(param, APP_KEY)`, assigns the result to `vivoSign`, and immediately returns it. The pay-info method does the same thing: it builds a `VivoPayInfo` through the builder chain, ending in `.build()`, stores it in `vivoPayInfo`, and returns that variable after a blank line. Neither local is read anywhere else, so each one is an extra name with no purpose. This is the usual "immediately returned local" warning.

I'll return the expressions directly. In the pay-info method, the builder chain becomes the return expression. The local `vivoSign` there stays, because it is passed to `setVivoSignature`. Nothing that gets evaluated changes, and neither does the order of evaluation, so callers see the same values. No other code needs to change. No new test is needed, though any existing test comparing the built `VivoPayInfo` fields or the signature string should still pass unchanged.